When I leave the "tag friends" screen while writing a post, by tapping Back or by saving my choices, the app throws away more than that one screen. I end up away from the post I was writing. Leaving should close only the tag screen, as the post gallery already does, and my text and selections should stay.

Today both onBackClicked and onSaveClicked in AddFriendTagFragment call fragmentCallback.onbackPressed(""). That hands the back action to the host, and the host's back handling seems to clear the whole fragment stack rather than pop one entry. So the add-post screen beneath is lost too. On save, updateTagFriend(checked) then delivers the tags to a screen that is no longer showing. The post gallery avoids this by popping just itself. I'll do the same here: call popBackStackImmediate() on the activity's support fragment manager in both handlers. I'd rather not change the host's onbackPressed, because other screens probably depend on it emptying the stack.

On save, the pop runs before updateTagFriend. That way the tags reach the add-post screen once it is back on top. A test should tap a friend's checkbox and then Done (tv_save). It should check that the add-post screen is showing again with its text still there, and that the tagged friend goes out with the post.